The optimization-target grouped polar card no longer builds against the current choice-item setup and answer model, whose parameter and field names have moved on. It should compile again and show each target's title as a selectable choice that cannot be deselected once picked.

Today the card creates one shared `ChoiceItem.ChoiceSetting` with `SelectWithCondition` and `ConditionOfAccept`, passing `addDivider = false` and `isBodyBold = true`. For each target it copies `positiveAnswer` with `title = it.title` and wraps it in a `ChoiceItem`. Those named arguments and the `title` field probably no longer exist on the setting and answer types, because names are being aligned across the project (the nav-args import, `setUpButton`, the preference properties, the `DecorationSpacing` offsets). I will pass `isDeselectEnabled = false` and `isEnabled = true`, and copy the target title into `value`.

This is more than a rename. `isDeselectEnabled = false` changes how the choice behaves, so I need to check that the card's selection-restore and listener logic still make sense when a choice cannot be unticked. I keep `targetItems` in the same order as `targets`, because `getUserAnsweredItemTargets` pairs the two lists by index. I should also check for other callers that still read `title` on the answer. A test should pin down that each target yields one choice in order, that its answer `value` holds the target's title, and that a selected choice stays selected.